The test code for the food message classes uses misleading or meaningless names. A timestamp parameter is called expNext, and collections and messages use terse names like iq and feq. Some test method names claim the wrong property. Rename these so each name says what it holds or checks, which keeps the suite readable and maintainable.

In GetFoodTest the constructor takes expNext, and its Javadoc calls it the expected timestamp. It just forwards this to the FoodMessageTest superclass, so the name misleads. The name should say what it is: expMessageTimestamp. In data(), the parameter collection is called iq. The name probably came from copying another test and says nothing about its contents, so testData fits better. The base class uses the same names, with iq in its data() and feq for the decoded message in the encode tests. I'm renaming those to testData and msg in the same sweep so the family stays consistent.

These are pure renames of locals and parameters. Behaviour doesn't change: parameter order, the "GET " prefix passed to buildTest and the assertions are all untouched. Related method names also need fixing. The test that checks x.equals(x) is reflexivity, not symmetry, so its name and the one for the two-way check swap. In FoodListBoundsTest, the decode test that feeds "A" as the modified timestamp is wrongly named after a length. No new tests are needed, but the parameterized suite should still build and pass the same cases.